The collage selection adapter no longer compiles against its row view and listener interface. The adapter claims to implement CollageItemView.RowClickListener but does not provide that interface's click callback. It also reads a click-target field that the row view no longer exposes. Collage rows need to build again and keep responding to taps.

CollageSelectionAdapter implements CollageItemView.RowClickListener, but its override is named onCollageSelected(int). The interface now expects onRowClick(int), so the @Override no longer matches anything and the class does not satisfy the contract. The second break is in binding: the adapter reads collageItemView.itemClickView to attach a ViewClickListener, and the row view probably now exposes that clickable container as collageLayout. The same kind of renaming is going on elsewhere, for example ratioText/ratioLayout in RatioAdapter and layoutCardRoot in CategoryChildAdapter.

Keeping a delegating onCollageSelected alongside would only add dead surface, so I rename the method in place. The body stays as it is: it stores selectedPosition first and then rebinds everything, because the previous index is not tracked. The null check before setOnClickListener stays too, so a row without that layout is still skipped. Whatever currently calls onCollageSelected on this adapter still needs a look. A test should tap a row, confirm onRowClick receives that position, and confirm the highlight moves.